On the visit message detail screen, tapping a selected tag opens the tag picker even when the message cannot be edited. Instead, the screen should show the usual not-editable notice. Also, picking "all shops" sometimes leaves the shop name label hidden, so the selection is not visible.

The tag click listener on selectedTagLayout always builds an intent to MsgTagSelectActivity with the current tag names and ids. It never checks whether the message is editable. The activity already has an editable flag and an editInfo message, so a read-only message can still get its tags changed through this path. I'll return early with ToastUtil.showTost(VisitMsgDetailActivity.this, editInfo) when editable is false. That matches the existing notice text, and it is simpler than disabling the tag layout, because the tags still need to display normally.

In the shop-selection branch for isAllShop, the code sets shopNameText to "全部店铺", clears selShops and listEntities, and hides emptyShopText. It never makes shopNameText visible, so if an earlier state hid it, the label stays invisible. Setting it to VISIBLE there fixes that. A test should check two things: tapping a tag on a non-editable message shows the toast and does not start the picker, and choosing all shops after a hidden state shows the label.